In the report-link setup inside ShareH5Utils, the lambda that receives the app config names its parameter `appConfig1`. The trailing "1" suggests a second config somewhere, but there is none, so readers stop to look for one. Please give the parameter a plain, descriptive name that matches what it holds. The complaint URL it builds, with or without a token, must come out exactly as it does now. This is a readability cleanup only.

`setReport` fetches the app config on an IO thread and observes it on the main thread. In the subscriber, it checks that the config and its `config` field are non-null. It then builds `TMShareConstant.COMPLAIN` from `report_url`, the info id, and the user's token when there is one. It uses `&` if the URL already contains a "?" and `?` otherwise. The lambda parameter is `appConfig1`, and the numeric suffix implies a counterpart that does not exist. That is the only thing I want to fix.

I'm renaming it to `appConfig` and updating every use inside the lambda: the null check and each `report_url` read in all four branches. I'm not restructuring anything else. I could fold the four `String.format` calls into one by computing the separator and the optional token segment, and that is tempting. But it would change how the strings are assembled and mix behavior risk into a pure rename, so I'll leave it for another time. I still need to check that no local or field named `appConfig` in the enclosing method or class would shadow or clash with the new name. If one exists, the compiler will flag a lambda parameter that redeclares a local.

Behavior should be unchanged. The null guards, the "?" check, the format strings and the argument order all stay exactly as they are. Existing tests, if any, should still pass. The useful thing to pin down is `COMPLAIN` for the four combinations of token present or empty and `report_url` with or without "?".